The notification-method edit row binding, like the other row and card bindings, implements an interface with an unclear name, s0.e0.a, and exposes its root only through a method called a(). Code expecting the standard AndroidX view binding contract can't use it. The bindings should expose their root view through the standard contract, without changing which view is returned.

Right now RowNotificationMethodEditBinding holds a LinearLayout rootView and a TextInputEditText inputEditText. It implements s0.e0.a, whose only override is a(), and that returns rootView. Anything generic that wants to attach or inflate these bindings has to know that odd name. Swapping the supertype for androidx.viewbinding.ViewBinding and renaming the override to getRoot() puts the class on the standard contract. I keep the return value as the linear layout, not the input, as the class comment promises. I'm not adding a second method alongside a(), because the interface is being replaced, and keeping both names would leave two ways to reach the root.

The same swap applies across the sibling bindings. Those include RowNotificationMethodBinding, ImageCardBinding, TitleBinding and the others, plus any further bindings still declaring s0.e0.a. I still need to check every caller of a() and move it to getRoot(). I also need to confirm the viewbinding dependency is on the build path. A test should assert that getRoot() returns the exact LinearLayout passed in as rootView, not inputEditText.